In SearchRouteFactory, the value of type SearchComponent.Builder is called "factory". That covers the field, the constructor and create() parameters, and the provideRoute parameter. The class is itself a Factory<SearchComponent>, so readers can mistake this value for the Factory or for a component factory. Please name it for what it is, a builder, everywhere in the class. Behaviour must not change. The goal is simply that the code reads correctly.

The class holds a SearchComponentProvider module, a Provider<SearchComponent.Builder>, and a Provider<SearchDependencies>. On every get() it fetches a fresh builder and fresh dependencies. It then calls provideRoute, which passes them to module.buildComponent and wraps the result in Preconditions.checkNotNullFromProvides. The builder provider is named "factory" everywhere it appears: the field, both constructor and create() parameters, and the static provideRoute parameter. That name is confusing inside a class that implements Factory and has "Factory" in its name. I will rename all of these to "builder" so the name matches SearchComponent.Builder. Nothing else in the class needs to change.

This is a local rename only. The field is private, and Java parameter names are not part of method signatures. Callers of the constructor, create(), or provideRoute are therefore unaffected, and I don't need to change any other file. The comments in get() and provideRoute already say "builder" and describe the null check, so they stay as they are. Because behaviour is identical, no new test is strictly required. Existing tests should still pass and should keep confirming two things. First, get() calls buildComponent with a fresh builder and dependencies on each call. Second, a null component from buildComponent still throws NullPointerException.